The prescription request model imports Moshi's Json annotation under an unclear alias, k_2. Every field annotation and even the class documentation refer to that alias, which makes the wire-name mapping hard to read and search for. The same pattern shows up in other request models such as UserRequest. The annotations should read as the plain Moshi annotation. Every JSON field name, every default value and the serialized output must stay exactly as they are now.

Today PrescriptionRequest and its nested PrescriptionInput import com.squareup.moshi.Json with an "as k_2" alias. Each property is marked @k_2(name = ...), and the wire names are prescriptionInfoList, deliveryType, address, qrcode, prescriptionType, comments and imageType, plus image64, product, description and amount on the nested class. The alias changes nothing at runtime, because Moshi sees the same annotation class either way. But k_2 tells a reader nothing, and searching for Json usages misses these files. The KDoc even says "each k_2 name", which makes the docs just as opaque.

I'll drop the alias and use @Json directly. I'll keep every name argument unchanged and fix the KDoc wording to say Json. I considered a typealias or a different short name, but the plain import is what Moshi users expect, and nothing in this file seems to need a short name. I leave the defaults alone: prescriptionType stays TEXT and imageType stays "jpeg". UserRequest uses the same alias, so I clean it up the same way. Other request or response models probably do too and still need a look. Because only an import alias changes, a serialization test is the right guard. It should check that a default PrescriptionRequest and a populated PrescriptionInput produce the same JSON keys and values as before, including qrcode and image64.